The test for `HttpVaporStoreService` range downloads covers only the `downloadRange` path. It never checks that the URL from `directDownload` honors an HTTP Range header. We want coverage showing a direct URL request for a byte range returns partial content with the right bytes, so clients can resume or seek.

The existing test writes a file and checks `downloadRange` with string ranges. It verifies the start offset from `getContentRange()` and the text returned, for example "irte" and "byte" for "9-12". What it does not cover is the other way clients fetch data: they take the URI from `directDownload(path, null, session)` and talk HTTP to it themselves. If that endpoint ignored Range headers, or answered 200 with the whole body, nothing in this test would notice.

I'll add assertions in the same test. They reuse the file and session that are already there, so there is no second setup. I open an `HttpURLConnection` on the direct URL, set "Range: bytes=0-3", and assert the response code is 206. Then I assert the body is exactly "thir". That pins down both the partial-content status and that the end bound is inclusive. I pass null as the second argument, which I take to mean default options. Whether that is right still needs a look at the method's contract. No production code should need to change unless this test fails.